The class tab test in MainTabTest is flaky. It waits only for "30小时" to appear and then asserts that the other study figures and class names are present. Each class's figures arrive in a separate answer, so the test can check before they have all loaded. It should wait for everything it checks.

Today classTabListsTheClassesRefreshesAndOpensOne signs in and waits until the tab's texts contain "30小时". After that it asserts, once, that the texts contain all the other expected strings: the class titles, "12小时30分钟", "12.5", "39%", "100%" and "去评价". The study figures for each class probably come back in their own server answer. Seeing one class's hours therefore says nothing about whether the other class's figures have arrived, and the single containsAll check can fail depending on timing.

The fix is to move the full list, with "30小时" included, into the waitUntil condition and drop the separate assertion. The checks that follow read label positions through indexOf, such as "学习时长" right after "12小时30分钟", and they only make sense once every figure is on screen. Other tests are being changed along the same lines, waiting for the specific text that was loaded rather than for a count or a fixed delay.